The home page recommends posts by tag, using the "Tags" preferences (tag id to count). Today nothing feeds those counts when a reader opens a post in the built-in web viewer. Reading a post's page should count each of its tags once more, so the recommended posts follow what the reader actually opens.

Right now BuiltInWebView's onCreate sets up the page, posts the SwitchRunnable that loads WEB_LINK, and indexes the article with ArticleIndexer. It never touches the "Tags" preferences, even though the post's tags already arrive in the POST_TAGS extra. So the recommendations never learn from reading. I'll read that extra. If it is present, I'll split it on commas, skip empty pieces, and for each tag put its stored int plus one. All the increments go through one editor with a single apply(). I'll only count when savedInstanceState is null, because a rotation or other recreation would otherwise count the same visit twice. A missing extra is skipped entirely.

The home page loader probably already reads "Tags" and asks for posts by the most-counted tags, but that needs a check. A test should open the viewer twice, once with tags "23,24" and once with "23". It should then assert that the home page's posts request includes tags[]=23,24 and that the recommended ids come back in the expected order. The class comment should also note that opening a post feeds the "Tags" counts.